The first-start test looks only at the newest dialog for the update notice. A first start can also show a teenager-mode dialog, which may end up on top and break the check. The test should find the update notice in any shown dialog and also confirm the teenager-mode notice.

Right now the test idles the main looper past the 1.5 s update check and waits until `ShadowDialog.getLatestDialog()` is non-null. It then asserts that this latest dialog's texts contain "99.0.0新版上线". On a first start a second dialog, telling of the teenager mode, appears as well. Which one is latest then depends on timing, so the assertion can read the wrong window. It can also fail because some unrelated dialog appeared before the update dialog did.

My plan is to gather the texts of every dialog in `ShadowDialog.getShownDialogs()` behind a supplier. I wait until that combined list holds the update title, and then assert it contains both "99.0.0新版上线" and "青少年模式". I use the list as the failure message so a miss prints what was actually on screen. Waiting on the update title instead of on any dialog keeps the check from racing the request. The `check_update` request assertion stays as it is.